The statement group row binding still routes its title text through a project-local `BindingAdapters` helper in the `adapters` package. That helper needs to go, but the statement date should keep the same two-way behaviour. Setting the view model's date shows it in the title. Editing the title writes the value back to the view model. Only one text watcher should be attached.

Today `StatementGroupBindingImpl` imports `adapters.BindingAdapters` and uses it in three places. `getText` reads the title in the inverse listener, `setText` pushes `vmStatementDateGet` when dirty flags 7 are set, and `setTextWatcher` attaches `statementDateListener` only on the full-rebind flag 4. The androidx data-binding library already ships `TextViewBindingAdapter`, which has the same three operations. Its reader is named `getTextString` rather than `getText`, and it returns a String. I'm switching to it rather than keeping a local copy, because the local helper only duplicates the library. Leaving it in place keeps a dependency alive that I want gone. Whether other bindings still use `BindingAdapters` needs a look before the class itself can be deleted.

The edge cases stay as they are. A null vm or a null date still passes null to `setText`, and the library adapter accepts null. The watcher is still added only under flag 4, so repeated data changes don't stack listeners. A test should confirm three things. Setting the date shows it in `titleText`. Typing into `titleText` updates the vm's date. Several rebinds leave a single write-back per edit.